Goods rows inside an article's detail page do not get the click handler that the home goods list uses, so tapping them does not behave like tapping goods elsewhere. The rows should open goods the same way, and report the detail page's own source label.

DetailMultiAdapter is abstract, extends GoodsAdapter, and does not override getItemClickListener today. Whatever GoodsAdapter hands back is probably not the handler type the goods rows' binding expects. The Jd and Pdd adapters are moving the same way: their listeners now extend JdItemClickHandler and PddHomeClickHandler because the banner row's binding takes those types. I still need to check what the goods row layout in this adapter declares, and what the inherited default returns.

I'll override getItemClickListener to return an anonymous BaseHomeClickHandler whose getFrom delegates to DetailMultiAdapter.this.getFrom(). The alternative is loosening the binding variable to a plain ItemClickListener, but that loses the source label the home handler carries. Delegating keeps each concrete subclass in charge of its label, and the label is read at click time rather than frozen when the handler is built. A test should check that the listener is a BaseHomeClickHandler and that its getFrom matches the concrete adapter's getFrom.